The doctor-facing web pages inside the app load their content over plain http. These include patient records, follow-up history, assessment reports, guidance, intervention, effect evaluation, vital-sign history and body-composition data. The same goes for the vital-signs tab and its history request. This is patient health data, and it should travel over https like the rest of the service. Every screen should keep opening the same pages for the current patient, with only the scheme changed. The existing tests should reflect the new addresses.

In MangaeWebviewActivity the page to open is chosen from the "whichweb" extra. There are eight branches: danganguanli, suifangjilu, pingcebaogao, zhidaoyuanzhe, jingzhunganyu, xiaoguopinggu, tizhenglishi and tichengfen. Each one joins a hard-coded "http://" base path to anycheckclientApplication.getInstance().no and loads the result in a WebView that has DOM storage enabled. SignParamActivity builds the vital-signs summary URL the same way, and it also posts to a record-request endpoint over http. The problem is only the scheme. The paths and the patient number are fine.

The smallest correct fix is to change each literal to https. I am leaving the odd double slash after the host alone, since changing it would alter which path is requested. I am also leaving the branch structure as it is. Pulling the base address into one shared constant would be tidier, but it would mean deciding whether the two hosts the code uses should be unified. I would rather keep this change to one concern. One consequence is that every other hard-coded http address in the project probably needs the same edit, so I still need to search the remaining sources for them. Any pages these views link to internally are served by the backend and may still need checking. If whichweb matches none of the branches, url keeps whatever value it already had, and this change does not affect that.

VitalSignsTabJobTest asserts the exact last-loaded URL of the vital-signs WebView, so its expected string has to become https. Otherwise the test will fail. That assertion is what pins the behaviour down: the tab must load the https summary URL with the patient suffix intact, and JavaScript and DOM storage must stay enabled. A similar test per whichweb value for this activity would catch a branch being missed.